The fatal pick screen task no longer builds: it calls `hasTouchListener` on a card and `isHidden` on a card's `fatalHint` as if they were functions, but both are read as properties now. It should compile again and still pick the same left and right cards.

When `AppState.lastValue` is "Fatal" and the fatal fragment's round is at least 10, the task takes the first left card whose card still has a touch listener and the first right card whose `fatalHint` is present and not hidden. The predicates call `hasTouchListener()` and `isHidden()`, but those members are now properties, so the calls no longer resolve. I will read them as properties and leave the logic alone. I won't add function wrappers just to keep the old call form, since that would give two ways to read the same state.

Behaviour must not change. `first` still throws NoSuchElementException when nothing matches, and a null `fatalHint` still gives null, which is not equal to false, so that card is still skipped. Other callers need the same fix: `leftCards`, `rightCards`, `cards` and `RankProgressView.isHidden` are properties too. I can't blindly replace every `isHidden` in the project, though. The player objects in `ActionLambda` expose `isHidden()` as a function, and `authHelper.userId()` is a function call as well. A test should run a round of 10 or more and check that the chosen cards are unchanged, including a right card that has a null hint.